JobInvitationsFragment no longer lines up with the helpers its base fragment offers. It still calls the old names for analytics events, screen logging, the "can we load data" check and the content-view wrapping step, so the worker module does not build. The fragment should use the base class's current helpers for these jobs. Behaviour must stay the same. The same analytics page name and event labels must still be reported. Invitations must still be fetched only when the network is available. The invitations layout must still sit inside the drawer.

Today the fragment talks to WorkerBaseFragment through four helpers. It calls trackEvent for the "Not interested", "Settings link", "Job Opportunity item" and "Interested" taps, and trackScreen in onActivityCreated with ANALYTICS_PAGE_NAME. It guards refetchInvitations and reloadInvitations with canLoadData. In onCreateView it hands the inflated talent_network_job_invitations_fragment layout to createContentView before setupDrawer. The base class now exposes these as logEvent, logScreen, isNetworkAvailable and wrapWithDrawer. Sibling fragments such as JobInvitationsDetailFragment, AddExpenseFragment and WorkerExpenseRollUpFragment are moving to the same names, so this class is one of several call sites to bring in line.

I'm switching each call to the matching new helper with identical arguments. The event and screen strings and the null-or-empty third argument stay exactly as they are, because changing them would break continuity in the analytics data. I considered adding deprecated shims with the old names in the base class. That would keep old call sites compiling, but it would leave two names for every operation across many fragments. Updating the callers keeps one vocabulary.

The step that needs care is canLoadData becoming isNetworkAvailable. WorkerExpenseRollUpFragment already gates its loads on isNetworkAvailable, which suggests it is the intended guard. I still need to check whether canLoadData did anything beyond the network check, such as a session or attachment condition. If it did, the invitation fetches would now run in a state where they previously did not. The guard keeps its shape in both methods. When it fails, listItems is not cleared and pendingRequests is not reset, so offline behaviour stays a no-op. wrapWithDrawer must keep the old ordering: it runs before setupDrawer(contentView), and the method still returns rootView from super.onCreateView. The sibling fragments' comments still refer to createContentView, so they probably want a wording fix as well.

Building the module is the first check. Beyond that, a test should confirm four things. The three tap handlers and the dialog's yes button report the same page name and labels as before, and the screen is logged once in onActivityCreated. With the network unavailable, refetchInvitations and reloadInvitations issue no requests and leave listItems and pendingRequests untouched. With the network available, reloadInvitations fetches both current and archived invitations. Finally, the created view still has the invitations content inside the drawer, so that the drawer can find its children.